The bookmark-sync service contract is unusable: its two calls return nothing, so a caller cannot learn where to resume in the other format. Its API-backed implementation also no longer matches it. I want each call to take a position in one format and return the matching position in the other.

Right now `SynchBookmarkService` declares `fetchSynchAudioBookmark` (isbn, profileToken, bookmark) and `fetchSynchEbookBookmark` (bookId, profileToken, bookmark). Both return Unit. `ApiSynchBookmarkService` overrides them with unrelated parameters (userId, bookId, market) and returns `FetchResult` of nested response types that the interface never declares, so the two disagree. The real need is a two-way mapping. An audiobook position is an Int and an ebook position is an epubcfi String. Each call also needs the ebook ISBN and an optional audiobook ISBN. I'll reshape the interface around exactly those inputs and return `FetchResult` of domain models, `EbookSynchBookmark` and `AudioBookSynchBookmark`, instead of patching the old signatures. That keeps the API layer's types out of the domain contract.

Edge cases are a null `audioBookIsbn`, which the API call should probably leave out of the query, and keeping the Int and String position types distinct. The implementation has to be rewritten to match. `SynchBookmarkApi`'s signatures and any callers of the old functions still need a look. A test should pin that each implementation call passes its arguments in order, including a null audiobook ISBN, and returns the API's result unchanged.